When a new log strategy parameter string fails to parse, the holder is left with a half-filled or fresh parameter object instead of the last good one. A bad or partial config should keep the previous working log strategy in place until a valid one arrives.

Today, when the param string changes, the code builds a new LogStrategyParam directly into the strategyParam field. It then fills in alc and level and calls parseParams. If the JSONObject constructor throws, the field stays untouched. But if parseParams throws after the assignment, strategyParam already points at an incomplete object. lastParamJson is only updated after success, so the next call retries the string. In the meantime, though, every reader gets the broken object rather than the earlier valid settings. It is also probably visible to other threads before parsing finishes.

I'll build the object in a local variable and publish it to strategyParam only after parseParams returns. Then a failure leaves the old value intact and the retry behaviour stays as it is. Whether the field needs volatile for cross-thread visibility still needs a look. A test should feed a valid string, then one that makes parseParams fail. It should check that strategyParam is still the first object and that the bad string gets parsed again on the next call.